The selling tab host fragment, like several other fragments in the app, calls its framework methods through short, meaningless names such as g(...), j(), a(...), l() and q(). Nobody reading the code can tell that these set and read arguments, load strings, get the context or get the child fragment manager, and the names tie the code to one exact library build. The fragment should use the real, readable Fragment method names instead. It should behave exactly as it does today: the same starting tab from its arguments, the same tab titles, the same pager and the same flip animations.

Today FragmentSellingTabHost reaches the Fragment API through single-letter names. In the factory it stores the position bundle with fragment.g(args). readPositionArg checks j() for null, then looks up "position" and reads it with getInt; otherwise position stays at 0. Each StripPage title comes from a(R.string.…). setupViewPager builds the TabPagerAdapter from l() and q(), and setupAnimations loads to_middle_vertical and from_middle_vertical with l(). From how they are used, g is setArguments, j is getArguments, a(int) is getString, l is getContext and q is getChildFragmentManager. The sibling tab hosts and slider fragments use the same mapping, so I apply it in the same way everywhere.

I rename call sites to the standard Fragment methods and leave the logic untouched. I could have added small helper wrappers in BaseFragment under readable names, but that would keep two names for one thing. The goal is plain framework calls, so direct renaming is cleaner. q() has to become getChildFragmentManager and not getFragmentManager. The pages live inside this fragment, and the wrong manager would nest them badly. readPositionArg keeps both null checks. A missing bundle and a missing key both still leave position at 0, and I make no change to that.

Other fragments need the same treatment: the conversations and photo-chooser tab hosts, the image slider, the filtered-products screen and more. Lifecycle overrides in some of them, such as d, c and C, become onActivityCreated, onLazyInitView and onDestroyView. Getting an override name wrong would quietly stop it being called, so each one deserves a check. A test should create the host through its factory with a given position and confirm that the pager opens on that tab. It should also cover no position at all, which must open tab 0, and check that the three tab titles resolve to the active, sold and refused strings.